The points list fragment drives its SmartRefreshLayout through calls with short, unclear names such as c(false), e(true), a(...) and n(), plus listener types like f.d and a.h. No one can tell from the code what these do. The calls should use the library's named API for enabling load-more, auto load-more, the refresh listener and finishing a refresh. The list's behaviour should stay exactly as it is now.

Today initList calls c(false) and e(true) on srlVoucherList, then registers an anonymous f.d whose a_(a.h) method calls loadPoints(true). Both showIntegral and onIntegralLoadFailed call n(). The comments tell me what these calls are for. The adapter handles load-more, so c(false) must turn off the layout's own load-more, and e(true) turns on auto load-more. The listener is the pull-to-refresh hook, and n() stops the refresh animation. I'll replace them with setEnableLoadMore(false), setEnableAutoLoadMore(true), setOnRefreshListener taking an OnRefreshListener whose onRefresh receives an api.RefreshLayout, and finishRefresh(). I could switch to imports, but I'll keep the fully qualified class names already used in this file, so only the names change and the layout of the file stays the same.

The behaviour should not change at all, so the ordering stays too. finishRefresh still runs first in both the success and the failure path, before the broadcast or the empty view. Other list fragments use the same layout in the same way: the voucher lists, the customer lists and the in-store record list. They need the same rename so the code stays consistent, and anything else using these names still needs a look. A test should check that a pull calls loadPoints(true). It should also check that the spinner stops after both a successful and a failed load, and that the layout's own load-more stays disabled so the adapter is the only thing that asks for the next page.